Taking a photo with the camera option on the add-slider screen may not set the image. The result handler checks the camera library's own request code, not the code the camera builder is actually started with. The captured photo should always be applied.

In onActivityResult the camera branch compares requestCode against Camera.REQUEST_TAKE_PHOTO. The builder earlier in the activity is given RESULT_CAMERA_IMAGE as its request code. The existing comment admits the branch only runs when those two values happen to be equal, so whether a captured photo is handled depends on an unrelated constant in the library. I'll compare against RESULT_CAMERA_IMAGE, the value we pass in, so the check matches what we launched. Keeping the library constant and changing the builder instead would still leave us tied to the library. The same check appears in EditStudentActivity, AddStoreActivity and EditSubAdminActivity, so I'm fixing them together, and probably any other screens with this pattern.

One thing stays as is. camera is lateinit and set only in the camera option's click handler, so a result arriving without that handler having run in this activity instance still throws. A test should launch the camera, return RESULT_OK with RESULT_CAMERA_IMAGE, and confirm the bitmap path runs. It should also check that the gallery request code doesn't trigger the camera path.